When an activity calls setContentViewRe more than once, each call throws away the layout added by the previous one, so only the last layout is visible under the title bar. Screens need to build their body from several layouts, so each call should add its layout alongside the earlier ones.

Right now BaseActivity keeps the last inflated layout in the mContent field. On every call to setContentViewRe, after ensureRoot, it removes that view from mRoot, inflates the new one and adds it with full width, zero height and weight 1. That stored field is the only reason a second call replaces the first. I want to drop the field and let each call inflate, add and return its own local view. Nothing else needs to be tracked, because the caller gets back the view it just added.

Since every added view gets the same weight of 1 and zero height, several calls will split the space below the title bar evenly. Callers that need a different split will probably adjust the layout params on the returned view. Any caller that relied on a second call swapping the content will now see both layouts stacked, so I still need to check every use of setContentViewRe. A test should call it twice and then check that mRoot holds both inflated views in call order after the title bar, and that each call returns the view it added.